WXPayEntryActivity duplicates the intent-handling code already in WXEntryActivity: it hands the incoming intent to the WeChat SDK in onCreate and onNewIntent, and it has an empty onReq. The two entry screens should hand intents to the SDK in one shared way, so that they cannot drift apart. The pay screen should still report the payment outcome through PayResultNotifier.onPaymentResult and then close.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It calls WxLoginManager.instance.wxApi.handleIntent in onCreate and again in onNewIntent, after setIntent. It has an empty onReq, and only onResp is specific to payment. That is the same plumbing WXEntryActivity probably already has. So I make WXPayEntryActivity extend WXEntryActivity, keep its onResp override, and drop the duplicated lifecycle methods and the imports that go with them. I prefer this to pulling a new shared base class out, because the login entry already does exactly this job, and the class comment can simply point to it.

Before I rely on this, I need to check a few things in WXEntryActivity. It must not be final. Its onCreate and onNewIntent should only pass the intent to the SDK with itself as the handler. Its onReq and its own behaviour must not do anything login-specific outside onResp, because the pay screen will now inherit all of that. A test should start WXPayEntryActivity with a pay response. It should pin down that PayResultNotifier.onPaymentResult gets the outcome and that the screen finishes. A second case should deliver the response through onNewIntent.